The text field class has local variables that are declared and never read: two string buffers in the paste handling and a modifiers value in the key handling. They raise compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the paste routine of Tfield, `before` and `after` are declared as StringBuffer and set to null, but the routine works with `s0`, `s1`, `s2`, the selection bounds and `len`. The buffers look like leftovers from an earlier way of building the pasted text. In the key handler, `mod` takes `ke.getModifiers()`, yet the logic after it reads only `ascii`, `keycode` and the caret position `sp`. I still need to check the rest of both method bodies to confirm nothing reads these names later. If something did, the compiler would report it, so deleting them is easy to verify.

I delete the declarations rather than suppress the warnings, because nothing uses them. `getModifiers()` is only a getter and should have no side effects, so dropping the call is probably harmless. No new test is needed. The existing paste and numeric-keypad behaviour should pass unchanged, and a clean compile with fewer warnings is enough proof.